The renderer's camera-view type and its camera base class have opaque names (v_2, u_2) that are used all over the map code, including the tile provider's cached lastViewport. Readers cannot tell what a field holds. Give these types descriptive names across every use so the code is understandable.

Today AbstractTileProvider keeps lastViewport typed as v_2. The comment on that field calls it the render state for which the tiles were last computed. SubdivisionTileProvider compares the object returned by viewport.g() to lastViewport by identity to decide whether its cached visibleTiles can be reused. The same v_2 type appears in ViewSnapshot, FrameState, PathLabel, the indoor controller and MapCameraState, and MapCameraState extends u_2. The names say nothing. From how they are used, v_2 is a camera view (it carries a CameraPosition in a, the view size in b and c, and a scale in d), and u_2 is the renderer camera that produces it. So I am renaming them to CameraView and RendererCamera rather than wrapping or aliasing them.

The rename has to happen everywhere at once, both imports and declared types, or the build breaks. In this file that means the import and the lastViewport field. Behaviour is unchanged, so the identity comparison still works the same way. Any further callers still need a look. Compiling the whole project is the real test. Existing tile-cache reuse tests should pass unchanged.